When an ad adapter from an earlier request round reports a failure after a new round has already started, the loader treats it as a failure of the current round: it moves on to the next platform or reports a load failure. A stale callback should leave the running round alone, so the current round is not skipped ahead or failed early.

In RotaAdLoader, the failure branch of the RequestTask callback records the banner failure delay through outerLoader().setRequestFailAdTime(adapter) and then carries on with the failure handling. It never checks whether the reporting task is still the loader's active one. If startRequestAd is called again while an adapter from the first round has not yet answered, that adapter can still call notifyRequestAdFail later. Its task then acts on shared loader state. Probably this rotates to the next platform or records a failure for a round it no longer owns. My fix is to return early in that branch when outerLoader().requestTask != RequestTask.this. I compare against the loader's current task because that reference is what identifies a round. Tracking individual adapters would be more state for the same answer. I place the guard before setRequestFailAdTime so a stale failure does not change the failure delay either. The success path already has its own handling, and I am leaving it as it is here.

For the test, the Loader subclass needs to keep every adapter that newDAUAdsdapter creates, so the test can reach the first round's adapter. I do this with a made list. The test uses platforms 71 and 72, with 71's answer set to "-", which probably means it never responds. It starts two rounds, then fires a late failure on the first adapter. It checks that requested stays [71, 71] and that failures stays empty.